On the user message screen, the request sent when a message is deleted always reports the user confirmation as "Y", whatever the screen has actually recorded. Also, the message chosen for deletion is recorded as soon as the row's delete button is tapped, before the user answers the confirmation dialog. The request should carry the real confirmation state, and the selection should only be recorded once the user confirms.

The request URL built in ViewUserMessageActivity ends with a hard-coded checkUserComfirm value of "Y". The neighbouring parameters (UserNic, DelRequsetPosition, ReceiveUserId) all come from variables and are passed through URLEncoder with "euc-kr". I'll pass the cCheckUserComfirm field the same way. That field is probably already declared and set elsewhere in the activity, but I still need to confirm that. If it can be null when the request runs, URLEncoder.encode will throw, so I have to check where it is set and make sure it holds a value by then.

In the row's delete listener, cDelRequsetPosition is assigned from arSrc.get(pos) as WriteDate plus a space plus WriteUserNic, and this happens before the AlertDialog is shown. If the user cancels, the shared field still holds that row's identity. I'll move the assignment into the positive button's onClick, ahead of the ButtonCLK guard. That way only a confirmed choice reaches the field the request reads, and cancelling leaves it alone. A test should check two things: cancelling the dialog leaves cDelRequsetPosition unchanged, and the outgoing URL carries the encoded cCheckUserComfirm value rather than a literal Y.